The repayment contracts (and the other feature contracts) still extend nested types from BaseContracts. The shared base contract is now referenced as BaseContract, so these interfaces no longer compile. They need to point at the current base contract so the build works again.

RepaymentContracts declares RepaymentPresenter, RepaymentView and RepaymentModel, each extending a nested interface on BaseContracts. Those are Model, LoadingView and SuccessView, and the model also extends Finishable. The base contract is now referenced as BaseContract with the same nested names, so the fix is to retarget each extends clause and leave the methods untouched. I'm not reintroducing a BaseContracts alias because that would keep two names alive for one thing. MeterReadingContracts, TenantContracts and PaymentContracts need the same retargeting.

Other code breaks with this rename too. An API class imports RepaymentPresenter as if it were top-level and needs the nested RepaymentContracts.RepaymentPresenter path. SecurityListPresenterImpl refers to MeterReadingContracts.Presenter, View and Model, which probably no longer exist. Its call sites need a look as well. There is no behaviour to test, so the check is that the whole project compiles.